The hand-written binding for the PDF preview dialog exposes its views under single-letter fields: i for the tab strip, e for the page pager, h for the progress bar, f for cancel and g for save. Reading the dialog code, you cannot tell which view a line touches without going back to the binding's constructor to see which layout id each letter was bound to. That makes the dialog easy to get wrong when editing. The fields should carry descriptive names that match the layout ids. The dialog should behave exactly as it does today.

Right now PdfPreviewBottomSheetDialog reaches its views only through the binding's letter fields. The InputToggle's setInputEnabled calls setUserInputEnabled(!value) on binding.e. The adapter is set on binding.e. TabLayoutMediator is built from binding.i and binding.e with the noTabConfig callback. hideProgress hides binding.h, and the conversion path shows it before the work request is enqueued. The cancel and save listeners hang off binding.f and binding.g. The only way to learn what each letter means is to open PdfPreviewBinding and read its findViewById calls. Those map i, e, h, f and g to the pdf_preview_tabs, pdf_preview_pager, pdf_preview_progress, pdf_preview_cancel and pdf_preview_save ids.

The fix is to rename the five fields in PdfPreviewBinding after those ids in camel case: pdfPreviewTabs, pdfPreviewPager, pdfPreviewProgress, pdfPreviewCancel and pdfPreviewSave. Every use in the dialog then follows the new names. The binding class is written by hand, so its names are entirely ours. Naming them the way generated view binding would name these ids keeps them predictable. I'd rather do this than add comments at each call site or local aliases in the dialog, because either of those would leave the cryptic public fields in place for any other caller.

This is purely a rename, so the main risk is a mismatched pairing. The tabs and pager must not swap in the TabLayoutMediator constructor, and cancel and save must not swap when wiring the listeners. I'll check each new name against the id it is bound to in the constructor, not against the old letter. I'll keep the inverted !value in setInputEnabled as it is, since behavior must not shift here. Other classes may also read these fields, so I still need to search the project for references to PdfPreviewBinding. Any remaining use of the old names will fail to compile, which at least catches misses.

No new behavior needs testing, but a quick check is worthwhile. Opening the preview should show the progress bar, populate the pager, and mirror it with tabs. Conversion success should hide the progress. Cancel and save should each still trigger their own action rather than the other's.